The upgrade flow in UpgradeManager no longer builds against the libraries the project now uses. It still calls the old event dispatcher, an accessor on UpgradeInfo that no longer exists, and config-key writer methods that have been renamed. The check should compile again and post its option event on greenrobot's EventBus. The order of steps must stay as it is: the option event and the About red dot update before the needsUpgrade gate, and the shown version is stored before the dialog opens.

Right now UpgradeManager builds an UpgradeDialogOption from info.hasNewVersion() and posts it through EventDispatcher.getDefault(). It writes the same flag to aboutVersionRedDotShow with update() and stores the shown version with put(). needsUpgrade also bails out when hasNewVersion() is false. None of these names match the APIs the project now depends on. The surrounding code is being moved to the same renamed surfaces: BeaconParamProvider's getters, WnsClient's service calls and StatReporter.reportKv. So I'll rename the calls directly rather than add a wrapper that keeps the old names. The posts go to org.greenrobot.eventbus.EventBus, both config keys are written with set(), and the flag comes from info.isSilent().

The flag is used in three places: the event, the red dot and the gate. All three have to switch together so they can't disagree. I still need to confirm that isSilent() really carries the "new version available" meaning. The comment still talks about hasNewVersion, and if the value is inverted, the gate and the red dot would flip. Subscribers to UpgradeDialogOption also have to be registered on greenrobot's default bus, or the event goes nowhere, so that needs a look too. A test should check three things. The event value and the red dot follow the flag even when the dialog is suppressed. needsUpgrade returns false when the flag is false. upgradeShownLatestVersion is set before showUpgradeDialog runs.